The workspace long-click menu handler has local variable names that mislead or break convention. One is a snake_case drawable name, one is a widget variable named "rahmen" (its meaning is unclear), and one is a generic "setWidget" for what is really the clock widget. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. This matters because these menu cases are already hard to follow without help.

In the item-type -4 branch, the handler takes the drawable from the preview_background ImageView and, if it is non-null, casts it to BitmapDrawable to get the icon bitmap. The local is called icon_drawable, which is the only snake_case name nearby. Cases 108 and 109 read an AppWidgetItemInfo from dragInfo.dragInfo. Case 108 calls it rahmenWidget and opens FreeStyleSettingActivity for widget type 8091, passing the widget id. Case 109 calls it setWidget and opens ClockSettingActivity with request code 102 for type 8090. Neither name matches what the code does with the widget.

I'll rename these to iconDrawable, freeStyleWidget and clockWidget. Each new widget name follows the activity the branch opens, so a reader can link the widget type number to its meaning without looking it up. I could add constants for 8090 and 8091 instead, but that goes beyond a naming cleanup and would touch other files. The same kind of renaming is going on in neighbouring classes (thread names, view fields, generic str and z locals), so I'm keeping this to pure renames.

Every local is confined to its own case block or if-branch, so there are no outside references and no clashes. I'll make sure every use inside each block is updated, including the null checks and the id cast. Nothing changes at runtime. The existing behaviour to check is that case 108 still starts FreeStyleSettingActivity with the widget id only for type 8091, and case 109 still starts ClockSettingActivity with 102 only for 8090.